The forward list logs a full chat line at info level for every row it binds, including the packet id, the user name and the message text. It also logs caught bind exceptions at info level. That is too much noise for release logs, so this per-row tracing should drop to debug level.

Separately, the group-member avatar for the current user is loaded through a generic image-loading call. The other avatar screens are being moved to a single profile-image entry point on ImageLoader. This adapter should use that same entry point, so profile pictures load the same way in every screen.

In onBindViewHolder the adapter reads packetId, userName, status and itemType from each item. It then calls Logger.info with a long concatenated string that includes item.getMessage() and item.getChatId(). That runs for every row on every bind, so scrolling the list writes message contents to the info log. The try/catch blocks around ChatHelper.bindProfile and bindGroupItem also send e.toString() to Logger.info. These are diagnostics, not events anyone needs to see in normal operation, so I'm moving all of them to Logger.debug. The other files touched at the same time make the same move, for example ShortProfileDialog and ChatEventListener. I keep the e.printStackTrace() in the NullPointerException branch as it is, because changing the exception handling is outside this task.

The second piece is in the group-member binding. When userId equals the session's own id, the code loads the user's crop URL into holder.groupMemberImage with ImageLoader.load, passing the profile image width and height. Other adapters and activities currently call load, display or loadImage to show avatars, and they are all moving to loadProfileImage. I'll switch this call too and keep the arguments the same: the Glide request, the target view, the URL, and the width and height from the session profile. One thing I still need to check is that loadProfileImage has an overload taking two numeric dimensions. The other callers use the form with a name string and a colour, so I'm only assuming the width/height form exists. If it doesn't, this line won't compile. The else branch still goes through ChatHelper.bindProfile, which doesn't change.

I could instead silence the logging with a flag at the call site. That would leave the adapter inconsistent with the rest of the codebase, and Logger.debug already expresses the intent. For the images, keeping the old method names would leave several ways to load the same kind of avatar, which is the situation this cleanup is meant to end.

Tests can't check log levels in any useful way. The checks that matter are that the current user's own avatar still shows in group rows, and that the project builds once the older ImageLoader names are gone elsewhere. I should also search for any remaining callers of the old load variants.